The dependency factories take their inputs through an unclear provider interface, `o00.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire or test with ordinary injection tooling. They should accept the standard `Provider` type throughout.

LoyaltyAgreementRepositoryFactory implements `d_2<LoyaltyAgreementTexts>`. It holds its ContextResources source as an `a_2<ContextResources>` imported from `o00`, and both the constructor and the static `create` take that type. Per its doc, each get() asks the resource provider again and returns a new texts object. The same pattern repeats in the sibling factories: RefundDetailPresenterFactory, PersonalInfoViewModelFactory, RuntimeFactory, ConfigFactory, CardListProvider and ControllerProvider. So this is a coordinated swap across all of them. Changing one factory alone would leave callers passing mixed provider types.

I swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. I leave `d_2` alone, since it is the factory's own contract and not the input type. The call to the provider inside get() probably needs a look so it uses `Provider.get()`. Any component code that passes `a_2` instances into these factories also has to move to `Provider`. A test should build the factory from a plain `Provider` lambda and check that each get() calls it again.